When the admin list of product categories comes back into view after the post form, it does not reload, so new or edited categories do not appear until the screen is reopened. The "empty" message and the list also need to match what is actually loaded after each return.

In onResume the switch on itemType reloads only for "product". It clears productList, refills it from the entity manager and notifies the adapter. The "product_category" case is an empty branch, so categories added or edited in ActivityFormPostItemAdmin stay stale. I'll give that case the same pattern, clearing productCategoryList and adding back the result of getProductCategoryEM().getAllItems(). Then notifyDataSetChanged. Clearing and refilling the list, rather than assigning a new one, keeps the list instance the adapter was built with, as the comment on the product case says.

After the switch I also need to toggle the empty view against recyclerView. Only one of the two lists is filled for a given itemType, so I'll show empty only when both sizes are zero. Otherwise the list is shown. A test should open the category list, post a category through the form and check that it appears once the activity resumes. It should also check that the empty view swaps for the list.